The login test builds LoginActivity directly from an intent, so it never shows that a fresh install actually reaches the login screen. It also never follows a successful login to the city picker. Sign-up and its profile step have no test at all. The tests should run these flows as a user meets them, starting from the real launch, so that breakage in the flow between screens gets caught.

The helper class already has launch(), which starts the splash, and next(from, expected), which checks that the activity started from one screen is the expected class and then starts it. The launch-to-main path idles the looper before it calls next. LoginTest, by contrast, builds LoginActivity by hand with its own Intent and calls backend start itself. I want a launchToLogin() that follows the same pattern: launch, idle the main looper for 2 seconds so the splash delay passes with no stored user, and expect LoginActivity. That way every login and sign-up test starts where a real user does.

Sign-up also needs a screen that probably starts another for a result. Robolectric does not deliver results on its own, so I need a helper that takes the finished activity's intent, result code and result intent and passes them to receiveResult on the caller, then idles the looper so onActivityResult runs. Tests should check that login is finishing after it moves to the picker, and that sign-up ends in RegisterInfoActivity.